IGCacheManager does not compile. The reads of the cached current user and of the cached friends list return values the compiler will not accept as IGCurrentUser or List<IGFriendUser>. The Instagram cache getters need to build again and keep their current behaviour. This includes handing callers a copy of the friends list.

In getCurrentUser and getFriends, the result of getValueFromCache goes straight into typed targets. Those targets are an IGCurrentUser return value and a List<IGFriendUser> local. The same pattern appears in FBCacheManager alongside this class, so the lookup probably hands back a plain Object now rather than a value inferred generically. Java will not narrow that implicitly. The fix I have in mind is an explicit cast at each call site. I prefer that over reintroducing a generic helper in the base class, because the base lookup is shared and is probably being reshaped alongside the Kotlin conversions elsewhere. The cast to List<IGFriendUser> is unchecked and will warn, since generics are erased.

Behaviour should stay as it is. A null from the cache still gives null, and getFriends still returns a fresh ArrayList copy. A value of the wrong type would now fail with ClassCastException at the cast. FBCacheManager needs the same casts. A test should check three things. First, that a cached user comes back unchanged. Second, that getFriends returns null when nothing is cached. Third, that changing the returned list leaves the cached list alone.